The shared view-command interface has two methods named close() and refresh(), but implementers use them only to show and dismiss a loading indicator. Callers like the close-reminder callback read as if they close or reload the screen. The names should say what they actually do.

Today CloseReminderCallback calls refresh() on CloseMaintenanceReminderFragment in both onSuccess and onHttpError, before it shows any error message. Going by the implementers, refresh() dismisses a loader and close() shows one, for example in PlanListFragment, LoginActivity and JobcardReportFragment. The fragment's own implementation probably does the same, but it is worth checking. So the call really means "stop the spinner", and a reader would never guess that from the name.

I'll rename the methods in CommandHandler itself rather than add new methods beside the old ones. Two pairs of methods would leave both meanings alive. A rename makes the compiler flag every Java and Kotlin implementer and every caller, such as DeviceInfoCallback, DownloadReportCallback and the route-replay binding. The javadoc notes in the view interfaces that mention close()/refresh() need updating too. This is a pure rename, so behaviour should not change. HighTempSensorReportFragment and LowFuelAlarmReportFragment appear to call show and dismiss the other way round, which still needs a separate look. A test should pin down that this callback dismisses the indicator on success and on HTTP error before the message appears.